Two UI tests each build by hand the square area where a chip's or button's icon sits left of its label, and both use the same 28 dp size, differing only in the gap. The test helper should compute this region once, so the two checks stay in step and new tests can reuse it.

Today AreaAdjustmentsTest computes the icon box itself. It takes the label's bounds, finds their vertical middle, and builds a Rect2 from label.left minus 30 dp to label.left minus 2 dp, spanning 14 dp above and below the middle. It then checks that AreaRun.contrast on that box is above 0x40. AreaQuickShapeTest does the same with 34 dp and 6 dp. So both boxes are 28 dp squares, and only the gap to the label differs. Each test also reads the display density on its own. That duplication lets the geometry drift apart without anyone noticing.

I'll add a method on AreaRun that takes the label text and the gap in dp and returns the square. It uses bounds(label) and the activity's density. It belongs on AreaRun because bounds and the activity already live there. I keep the gap as a parameter, not a constant, because the two callers really do differ, at 2 dp and 6 dp. Both call sites then shrink to one assertion with the same 0x40 threshold. With gap 2 and gap 6, the new method must give exactly the old rectangles, so the tests keep checking the same pixels. If bounds returns null for a label that is not composed, the call fails the same way the old inline code did.